The theatre search adapter uses opaque parameter and local names that hide what each value is. The position passed to onBindViewHolder is called `i`, the view type in onCreateViewHolder is also `i`, the fetched theatre is `obj`, and the inflated row is `inflate`. Anyone reading or changing the binding code has to stop and work out what these mean. I want these names to state their roles clearly, with no change in behaviour, so the adapter is easier to maintain.

In onBindViewHolder, the adapter casts the holder to TheatreViewHolder and checks the `theatres` list for null. It then calls `arrayList.get(i)`, stores the result in `obj`, null-checks it, and casts it to AllTheatre before binding the name and notice. onCreateViewHolder inflates R.layout.adapter_theatre_search into `inflate` with attachToRoot set to false, null-checks it, and wraps it in a TheatreViewHolder. The logic is fine. The problem is the names. `i` means a position in one method and a view type in the other. `obj` and `inflate` say nothing about what they hold. I plan to rename them to `position`, `viewType`, `item` and `itemView`, which match the RecyclerView.Adapter vocabulary.

I am keeping every statement and call order as it is, including the Intrinsics checks and their message strings such as "holder", "parent" and "get(...)". That way the rename cannot alter behaviour. I could also restructure the method, for example by typing the list and dropping the cast it makes redundant. I am not doing that because it would mix a behaviour-adjacent change into a readability one. Parameter names are not part of the override signature, so callers need no change. The same naming problem shows up in DepartmentAdapter.dpToPx, whose `i` argument is really a dp value, so I am renaming that to `dp` at the same time. Existing tests, if there are any, should pass unchanged. The main thing to confirm is that binding still shows the right theatre name at each position.